The matter detail screen in the sell module reaches its colour, string and layout resources through three separately imported classes, `R$color`, `R$string` and `R$layout`. It is unclear where these come from, and they do not match how the module's generated `R` class exposes resources to source code. The screen should use the module's ordinary `R` resource references, so that it builds against the generated resources. It should also stay consistent with the other sell screens and its view binding, which are being brought in line the same way.

Today `SellMatterDetailsActivity` uses these resource references:
- `R$color.transparent_color` for the WebView background.
- `R$string.base_matter_tv` for the label in full-width parentheses after the item name.
- `R$layout.sell_matter_details_activity` from `setLayoutResourceID`.

The generated resource class normally puts color, string and layout as nested classes of `R`. A source import of `com.teltero.sell.R$color` then names a top-level class that probably does not exist, so these references most likely do not resolve at compile time.

I can import the nested classes one by one (`R.color`, `R.string`, `R.layout`) or import `R` once and qualify each use. I prefer a single `com.teltero.sell.R` import. That matches what the view binding class, which swaps `R$id` for `R.id`, and `SellSelectNumActivity` are moving to. It also keeps each call site readable, and it avoids a growing import list as more resource types are used. The `R2` import stays as it is, since the ButterKnife annotations probably rely on it. The behaviour must not change:
- the transparent background;
- the "name（label）" format;
- the same layout id.

The contract base class `SellMatterDetailsActContract$View` has a similar odd `$` form. It is outside this resource fix and still needs a look separately. Its view binding moves to `R.id` at the same time.

A test mainly needs to confirm that the module compiles. It should also check that `setLayoutResourceID` returns `R.layout.sell_matter_details_activity`. The name text should still read as the name, "（", the `base_matter_tv` string, then "）". The WebView background should still use the transparent colour.